Tile layers sometimes misbehave under load. The same tile can be requested twice, or a tile that has finished is left listed as in flight and is never fetched again. WMTS layers in an angular (degree-based) coordinate system also get the wrong scale, so tiles are chosen for the wrong level. In-flight tile tracking should stay consistent, and angular WMTS layers should resolve correctly.

In `WMTSLayer`, the request method checks `pending.containsKey(key)` and then calls `pending.put(key, pool.submit(...))`. The worker's finally block calls `pending.remove(key)` on a pool thread. Nothing coordinates these calls. Two callers can both pass the check, and a fast worker can remove its key before the submitting thread's put lands, leaving a stale entry that blocks that tile for good. I'll wrap the check, submit and put in `synchronized (pending)`, and do the remove under the same lock. With that, a remove cannot run until the put is done. It is probably the simplest choice because the map type may not be concurrent and there are several callers. `BingMapsLayer` and `ArcGISTiledMapServiceLayer` have the same put/remove pattern and need the same locking.

Separately, the angular branch sets `toMeter` to `Unit.convertUnits(1.0, u, Unit.create(9102))`. That is only the value in degrees, while the default and the linear branch both give meters. I'll multiply it by `METERS_PER_DEGREE`. A test should check that a degree-based tile matrix set gives the same toMeter as the default, and that concurrent requests for one tile submit only once.